Cameras whose password contains characters like &, =, spaces, # or non-ASCII letters do not get push notifications set up correctly. When the message-notify screen registers a camera with the alarm server or updates the push user, the password is sent raw inside the CGI query, so the camera reads a truncated or wrong value. Push setup should work for any password. Separately, a camera cursor held by this activity is left open when it finishes reloading. It should be released so it does not leak.

The activity builds CGI query strings by plain concatenation and hands them to NativeCaller.TransferMessage. In the reload path it sends set_factory_param.cgi with alarm_server, loginuse, loginpas, user and pwd. In the push toggle handler it sends set_update_push_user.cgi with the same credential fields. The password from getPwd() goes into loginpas and pwd unescaped. A password containing & or = splits or alters the parameters on the camera side, and spaces, # or multibyte characters can also break the request. The fix is to percent-encode the password value where it is placed into the query. I'll use Uri.encode, since android.net.Uri is already on the platform and encodes everything outside the unreserved set. URLEncoder is the alternative, but it turns spaces into +, and the camera's CGI parser probably does not undo that, so Uri.encode's %20 is the safer choice. The literal "admin" and Custom.pushservice stay as they are. I'm not sure whether pushservice itself needs encoding, so that still needs a look.

Encoding has to happen in both places that send a password, or a toggle would still fail for the same cameras the reload now handles. An empty password encodes to an empty string, which is unchanged. A null password would make Uri.encode return null, which concatenates as "null" just as before, so behaviour there does not change.

While in the reload method I also close mCameraCursor, if it is non-null, before dbUtil.close(). Right now it appears to stay open after its rows have been read. A test should check that a password like "a&b=c #é" arrives at the camera intact through both CGI calls, and that repeated reloads do not leave cursors open.